Our string requests sit on an in-house request layer (ApiRequest, NetworkCallbacks, RawNetworkResponse and the related failure type) instead of Volley, even though the transport already uses Volley for retry policies and auth errors. This leaves two parallel request models and callback types, with names that make the transport hard to follow. The string request should be a plain Volley request: it takes Volley listeners, parses a Volley network response, and decodes the body by the charset in the headers. Existing callers that pass an endpoint type must keep compiling.

StringRequest currently extends ApiRequest<String> and passes method, endpoint type, URL and error listener to its super constructor. It stores a NetworkCallbacks.ResponseListener, and parseResponse turns a RawNetworkResponse into text with HttpHeaders2.charsetFromHeaders, falling back to the platform default charset if that name is unsupported. The cache metadata comes from HttpHeaders2.parseCacheHeaders. The work is the same as Volley's Request, Response and HttpHeaderParser, so I plan to extend Request<String> directly and override parseNetworkResponse instead of keeping a custom base.

Volley's Request constructor takes no endpoint type. I still keep the type parameter in the constructor so callers do not break, but it is no longer passed anywhere. Whatever ApiRequest did with it, probably around URL resolution or retry, needs a look to make sure RequestTransport now handles it. For the charset I use HttpHeaderParser.parseCharset with "UTF-8" as the default. A response with no charset in its headers decodes as UTF-8, and a charset name that is named but unsupported still lands in the catch and uses the platform default. The lock-guarded listener handoff in deliverResponse stays as it is; only the listener type changes.

The switch has to cover more than this class. RequestTransport changes its imports to Volley's Request, Response and VolleyError, and KSDefaultRequestTransport to Volley's Response and VolleyError. KSDefaultRequest.RequestMethod.POST should take its value from Request.Method.POST rather than a bare literal. Any remaining users of the old types need moving as well. Tests should check several decodes: a body with an explicit charset header, one with no charset (UTF-8), and one with an unsupported charset (platform default). They should also check that the cache entry comes from the response headers and that a cancelled request never calls its listener.